Today the gesture lock screen lets anyone keep drawing patterns forever. A wrong pattern only shows "手势密码错误！" and waits for the next try, so the gesture can be guessed by trying again and again. After five wrong patterns the screen should stop accepting tries and send the user to log in with their account password. The count should survive leaving and reopening the app, and it should go back to zero once the user unlocks successfully or logs in.

Right now the lock screen compares the drawn pattern with the stored "GestureLock" string, which is in Arrays.toString format. On a match it sets isGestureRight and finishes. On a mismatch it sets the view to DisplayMode.Wrong, shows the error text, and nothing else happens. I want to count failures per user, so the key should be built from the userId in mSharedPreferences. I'll keep the count in app.sp_app rather than the per-user prefs, so it stays across restarts and still holds if the user prefs get cleared. A success writes the count back to zero. A failure increments it, and once it reaches the limit, which I'll hold in a constant set to 5, I start ActivityLogin with an action extra saying why the user was sent there, then finish and return early.

There is one subtle case. onStop treats leaving the screen without a correct gesture as leaving the app and closes every activity. So before I launch the login screen I have to set isGestureRight to true, or the login screen would be killed too. ActivityLogin needs a new action constant, and when login succeeds it should reset the same counter. That part probably also decides whether the gesture lock stays on, and I still need to check how it does that. A test should draw wrong patterns four times and see the error message each time, then on the fifth see the login screen start, and finally confirm the counter is cleared after a correct unlock.